The store-screen switch `useZennoToV2` is hard-coded to false under the key "use_zenno_to_v2", so the app always opens the first store screen. Remote config should be able to turn on the second store screen, and the choice should follow the value the config currently holds.

Right now `RemoteConfig.Switch` holds a fixed key string and a mutable `Boolean value` that starts at false. Nothing I can point to ever writes that field from the config layer. `NavigationHelper.openScreen` and `Navigator.navigate` both read `.value`, so they always choose `ZennoToActivity`. The other numeric parameters already wrap a `ConfigParam` and read it at each call. I want the switch to do the same, backed by `AppConfigParams.paramH`, which is probably the use_direct_store_v2 parameter. It should expose a `getValue()` that casts `param.value` to Boolean. I prefer this to copying the value once at startup, because a fetched value that lands later is still seen.

The cast returns null if the param is unset. `Navigator` guards against that with `Boolean.TRUE.equals`. `NavigationHelper` unboxes directly, which would throw on null, and that still needs a look. Both callers have to move to `getValue()`. A test should set `paramH` to true, check that the launch intent targets `ZennoToV2Activity`, and reset `paramH` to false afterwards.